In the QQ and Sina login and register flows, the fields that hold the third-party login result are misnamed. The openid sits in accessToken, the access token in openId, and the provider name in avatarUrl. The values stored and sent are correct, but the code is confusing and easy to break. The fields should be named after what they actually hold.

Right now UserLoginQqCallback puts the QQ openid into login.accessToken, the access token into login.openId, and the string "qq" into login.avatarUrl. It then saves them under the "openid" and "token" prefs keys. The pairing comes out right only because each name is swapped in the same way everywhere. The Weibo listeners, QqAuthCallback, OpenLoginRunnable and the fields in UserLogin and UserRegister all repeat this pattern. So renaming one place alone would flip the values. I have to rename across all of them at once. The new names are openId for the openid, token for the access token, and opener for the provider, matching the request parameter names.

The behaviour must stay identical. The same values go to the same prefs keys and the same openid, token and opener parameters. OpenLoginRunnable saves the token as "password", and that must still happen. The class comment here needs fixing too. A test should check that after a QQ callback with ret "0", the "openid" pref holds the openid and the "token" pref holds the access token. Other uses of these fields probably exist and still need a look.